The lifecycle-binding helper for the travel refresh fragment, RefreshCaller, is written against RxJava types that have unclear short names. Its interface, its create method, the PatchProxy class arguments and the cast in call all say rx.d.c and rx.d. These names don't say what they are, and they don't match the readable types the related fragment classes use for their lifecycle subjects and events. The helper should refer to the same RxJava types by their proper names, rx.Observable.Transformer and rx.Observable. Its behaviour should not change, and it should stay consistent with the sibling PlainDetailCaller.

RefreshCaller wraps a TravelBaseRxRefreshFragment. It implements rx.d.c. Its static create returns a new instance, unless a Robust PatchProxy redirect is active; in that case it returns whatever accessDispatch hands back, cast to rx.d.c. The instance call method casts its Object argument to rx.d and forwards it to TravelBaseRxRefreshFragment.bindLifecycle. Elsewhere the same project is moving the fragments to rx.subjects.BehaviorSubject and com.trello.rxlifecycle.FragmentEvent, and PlainDetailCaller is getting the same treatment. That leaves this class as one of the places still spelling the transformer and observable types with the unclear short names.

The fix is a pure renaming: rx.d.c becomes rx.Observable.Transformer and rx.d becomes rx.Observable. I could wrap the old names or keep both around for compatibility, but I'd rather not. Code that compiles against this class probably expects the readable type, and mixing the two would keep the confusion alive. The class doc comment and the inline comment in call mention the type names, so I'm updating them too. Otherwise they'd describe a type the code no longer uses.

The PatchProxy class arrays need care. isSupport and accessDispatch in create both take the return type as a Class argument, so both must switch to rx.Observable.Transformer.class. If only one switched, the two calls would disagree about the return type. I'm leaving the method hash strings and the flag constants exactly as they are; the patching machinery keys on them. Call's own PatchProxy signature uses Object.class for both argument and return, so it stays the same. The cast behaviour stays the same as well: a null passes through and any non-Observable value still throws ClassCastException, as the comment says.

Other callers of create, and the bindLifecycle signature in TravelBaseRxRefreshFragment, still need a look so they agree on rx.Observable. A test should check three things. First, create returns an rx.Observable.Transformer wrapping the given fragment. Second, call forwards an Observable to bindLifecycle and returns its result. Third, passing a non-Observable still raises ClassCastException.